Filtering the lockers list can crash or misbehave. The filter runs as a coroutine, and when it finishes it publishes the filtered list and the empty-state value directly from whatever thread it is on, which may not be the main thread. Those updates should always reach observers on the main thread, so that filtering off the UI thread stays reliable. The result and the empty-state rules must not change.

Right now the continuation builds the filtered list, reads `searchText` into `str2`, and then calls `setValue` on `filteredLockers` and `emptyState`. If this suspend lambda resumes on a background dispatcher, `setValue` on a LiveData-style holder probably throws or violates threading rules. `setValue` is main-thread-only, while `postValue` is asynchronous and coalesces values, so two posts in a row could let an observer see the list change before the empty state settles. I'd rather route both writes through a shared helper on `BaseViewModel`, `setOnMain`, which probably sets directly when already on main and dispatches otherwise. That keeps the threading rule in one place for other view models too. It still needs a check that the helper exists with a matching signature and is callable statically.

The branch logic stays as it is. A blank search with an empty list gives `LockerEmptyBySelection`. Any other empty list gives `LockerEmptyByFiltering`. A non-empty list gives `None`. The write order also stays: the list first, then the empty state. A test should run the filter off the main thread and assert that there is no exception, that the final list is correct, and that each of the three empty-state outcomes is correct.